The Javadoc comments on the add-beneficiary job tests, and on related tests such as the transfer ones, label what they cover with short codes like U30, U31 and U32. Those codes mean nothing to someone reading the test file unless they have the outside list they point to. Each comment should instead name the feature in plain words, so the test's purpose can be read on its own.

In AddBeneficiaryJobTest, each test's Javadoc starts with a code. localFormRejectsMissingFieldsAndWrongLengths says "U30 rules". bankPickerThenPasswordAddsALocalBeneficiary says "U32 then U30". foreignBeneficiaryInTwoStepsWithItsChecks says "U31 with its rules" and cites U32 again in brackets partway through. The rest of each sentence already describes the behaviour well. Only the code labels depend on a mapping the reader has to look up elsewhere. From how each test uses them, U30 is the local beneficiary form, U31 the foreign beneficiary form, and U32 the searchable bank and country picker. I replace each code with that plain phrase. Where the phrase would only repeat words already in the sentence, as with "searchable picker (U32)", I drop the bracket.

I am only touching comments. The test bodies, their names and their assertions stay as they are, so nothing about behaviour changes and no new test is needed. The same cleanup should happen across the other job tests. TransferFragmentJobTest uses U23, U24 and U25, which become one-off transfer, standing order and international transfer. The wording should match from file to file, so the same feature always has the same name. I still need to search the rest of the test sources for any U-number labels I have missed.